Process searches give wrong results. Searching by a list of process types together with a status such as PAUSADO can return processes in other states. Some search overloads also return the same process more than once, apparently once per task of its type. The count for several types plus a status is off in the same way. Searches and counts should return each matching process exactly once and respect every filter, so callers can compare results as plain lists.

Two of the query bases in ProcesoDAO end with "JOIN tp.tareas tt". That multiplies every process by the number of tasks its type has, and nothing in the query uses tt. This is probably why the tests compare with a Set or use contains() instead of an exact list. In the list-of-types search, each type is added with false as the fourth argument of agregarCondicion, unlike the other filters, which pass true. That most likely makes the type conditions ORed and unbracketed, so a single type match can override the status and user conditions. The overload that only uses tipoProceso.get(0) passes false as well, even though it has just one condition.

I will drop the tareas join, since it only adds duplicates, rather than add DISTINCT. For the multi-type case the ORs are wanted, so I'll wrap them in " AND (" ... ")" with agregarCadena. An empty list would leave an empty group, so the wrapper is added only when the list has elements. In the single-type overload I'll switch the flag to true so it behaves like the other filters. How agregarCondicion places the connector inside a fresh bracket still needs a check.

In the test, the Set assertion and the first contains assertion become exact List.of(dos) checks with PAUSADO. A new count over two types, one from a freshly saved Flujo, with PAUSADO must give 1, which pins down both the status filter and the grouping.